The status-bar helpers in BaseActivity are wordier than they need to be. The full-transparent and half-transparent setups each fetch the decor view into a local through a Java-style `getWindow()` call and stage the system UI flags in a temporary before assigning them. The wanted result is idiomatic Kotlin that reads directly off `window` with exactly the same visual behaviour, so the helpers are easier to scan and maintain.

Right now both the API-21 branch of the full-transparent helper and `setHalfTransparent` declare a `decorView: View` from `getWindow().decorView`. They then build an `option` value from `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN or View.SYSTEM_UI_FLAG_LAYOUT_STABLE` and assign it to `decorView.systemUiVisibility`. Neither local is used again. So I can assign the combined flags straight to `window.decorView.systemUiVisibility` using the Kotlin property accessor. The flag values and their order relative to the other window calls don't change. In the full version the translucent flag is still cleared first, then system-bar backgrounds are drawn and the status bar colour is set to transparent. In the half version the translucent flag is still added after the visibility flags.

I'm keeping the deprecated `systemUiVisibility` API instead of moving to `WindowInsetsController`. That migration would change behaviour across API levels and belongs in its own piece of work. The pre-21 `else if (Build.VERSION.SDK_INT >= 19)` path stays as it is. The `View` import is still needed for the flag constants. I'm doing similar tidying elsewhere, such as the empty click-listener wrapper in ImageAdapter. There are no unit tests here, so the check is manual on an API 21+ device: a screen using each helper should still lay out behind a transparent or translucent status bar.